Where the audio activity registers its broadcast receivers, the intent filters for audio service events, ringtone results and playlist events each add the default category as a hand-typed string literal. A typo in that literal would not fail to compile. It would only surface at runtime as broadcasts that never arrive. The wanted outcome is that all three filters refer to the platform's own definition of the default category, so the value is checked by the compiler and reads consistently. Receiver behaviour must stay exactly as it is now.

Today the registration block builds three IntentFilters: one for the audio service actions (position changed, track changed, error and others), one for the ringtone service's RINGTONE_SET and ERROR actions, and one for the playlist manager's saved, expanded and error actions. Each calls addCategory with the literal "android.intent.category.DEFAULT" before registering its receiver through broadcastManager. The literal is correct, but nothing protects it. A mistyped copy would compile cleanly and silently stop every broadcast carrying the default category from matching that filter.

The fix is to pass Intent.CATEGORY_DEFAULT in each of the three places. That constant holds the same string, so matching does not change. I considered a private static field in this class, but it would just duplicate a framework constant, so referring to Intent directly is better. The action strings are app-specific and have no platform constant, so they stay as literals. Intent is probably already imported, since this activity very likely builds intents elsewhere. I still need to check the imports so the file compiles.

Edge cases hardly apply because the string value is identical. Still, the senders of these broadcasts probably add the same category, and that is worth a look. If any sender uses a mistyped literal, it is already broken and this change would not fix it. No other code has to change. A useful test registers the activity's receivers, sends a local broadcast for one action of each filter with the default category, and asserts that the matching receiver fires. That pins down behaviour before and after the change.